The config generator is out of step with the rest of the project. Other code now uses standard Gson and Kotlin types for JSON, pairs and string helpers, but the generator still builds its results with the old result classes and parses template JSON through an app-level helper. Every generator result (a plain element passed through, a config made from a JSON template, and a share link made from a link template) should use the project's current result model, and template JSON should be parsed with standard Gson. Output text, indices and the window size accounting must stay exactly as they are now.

Right now the generator wraps each input element that is not a template in a DecodeResult, keeping its index and JSON text. A JSON template becomes a JsonConfig, and a link template becomes a UriConfig whose fragment is the URL-encoded title with "+" turned into "%20". Later, the window bookkeeping finds each item's length through an instanceof chain over those three classes, using their getters. Anything that does not match throws NoWhenBranchMatchedException. JSON templates go through AppUtils.parseJsonString after replacements are applied. The object check then throws "not a JSON object" for anything that is not a JsonObject.

The neighbouring files have already moved to kotlin.Pair, Intrinsics, StringsKt and com.google.gson types, and to JsonParser.parseString directly. I want this file to match. I'm switching all three result kinds together: OrdinaryConfig for passthrough, GeneratedJsonConfig for JSON templates and GeneratedLinkConfig for links. The construction sites and the length chain have to change at the same moment. If one place kept an old class, every item of that kind would fall into the else branch and throw. The new classes probably expose json and link as plain fields, so I read those directly instead of calling getters. That still needs a check against their definitions. For parsing I call com.google.gson.JsonParser.parseString and leave the JsonObject check and its message alone, so an array or primitive template still fails the same way. Malformed text now fails with Gson's own exception. Whether the old helper wrapped that error differently still needs a look.

Whatever consumes generator output probably pattern-matches on these result classes too, so those callers need updating. A test should check four things. A non-template element comes back at its original index with unchanged text. A JSON template yields the expected object string. A link template's title with spaces ends up as "%20". Window accounting runs over a mix of all three kinds without reaching the else branch.